The GIF transformation wrapper, which applies a bitmap transformation to an animated GIF, is written against a set of local types with unclear names instead of Glide's public API. It also reaches directly into the drawable's internal state and frame loader. As a result it cannot be passed where Glide expects a `Transformation<GifDrawable>`, and it is hard to read. It also breaks whenever those internals change. I want it to be an ordinary Glide `Transformation` that takes an Android `Context` and a Glide GIF drawable. Its behaviour should stay the same: transform the first frame and store the transformation for later frames.

Today `GifBitmapTransformation` implements a local `ResourceTransformation` and takes a context of type `g_2`. It gets the bitmap pool through `b_2.b(context).e` and null-checks through something called `ViewBindings`. It pulls the first frame straight out of `drawable.state.frameLoader.firstFrame`, wraps it in a `BitmapResource`, and runs the wrapped transformation. It recycles the wrapper only when a different resource comes back. It then calls `setFrameTransformation` on the frame loader and returns the original GIF resource. The logic is fine. The problem is what it is written against: names whose meaning is unclear, plus field access into the drawable's internals.

Glide's `GifDrawable` already exposes `getFirstFrame()` and `setFrameTransformation(...)`. `Glide.get(context).getBitmapPool()` gives the pool, and `Preconditions.checkNotNull` does the null check. So I can switch the interface to `com.bumptech.glide.load.Transformation`, the context to `android.content.Context`, and pull `Resource`, `BitmapPool`, `BitmapResource` and `GifDrawable` from Glide. I could instead keep the local types and just add accessors to them. I'm not doing that because it keeps a parallel copy of Glide's GIF machinery that has to be kept in sync. It would also still not be usable as a real Glide transformation.

The behaviour has to carry over exactly. The null check stays in the constructor, because equals, hashCode and the cache key depend on `bitmapTransformation`. Those methods, with the `MessageDigest` import, should stay as they are. The wrapper is still recycled only when the returned resource differs from it. When the transformation hands back the same wrapper, that bitmap is the drawable's own first frame and must not go back to the pool. The GIF resource is still returned unchanged and mutated in place.

This goes with related work. `GifDrawableResource` should delegate to the Glide drawable's `getSize()` and `recycle()` instead of tearing the frame loader down by hand. `LoadPathCache` should use Glide's `LoadPath`, `DecodePath` and `MultiClassKey`. Callers that construct this class with the old local transformation type probably need updating too, and the local `GifDrawable`/frame-loader classes are likely dead afterwards; that still needs a look. Tests should cover three things. An identity transformation must not recycle the first frame. A transformation returning a new bitmap must recycle the wrapper and install the new bitmap and transformation on the drawable. A null argument must be rejected at construction.